The watchlist widget reads the coin snapshot straight from the context, while its quotes come from the request. Its crypto coins can then disagree with the request the widget is drawing. Watched coins should come from the extras that the request already carries. The movers and board fallbacks have the same problem and need the same fix.

WatchlistUtils has two itemsFor overloads. The two-argument one builds the crypto board rows from request.extras and delegates. The three-argument one takes a coins list that the caller supplies. ScreenContentArgs calls the three-argument form and builds coins from MarketWidgetLoader.extras(context), not from the request. So the watchlist's coins come from a second read of app state, which may differ from what the request was loaded with. The same pattern appears with MarketWidgetLoader.usBoards(context) in the empty-board fallback and in moverQuotes.

I'll fold everything into one itemsFor(tickers, request) that derives coins from request.extras itself. That way no caller can pass a mismatched list. Keeping the coins parameter would invite the same mistake again. In ScreenContentArgs I'll switch to request.us and request.extras. This probably depends on MarketWidgetLoader.withBoardData filling request.us, which still needs a check. I should also check that nothing else calls the removed overload. A test should pin down that watched coin tickers resolve from the request's extras, after the quote items and in the snapshot's order, and that the result doesn't depend on separately loaded extras.